In the test helper, asking for a plugin file path or the player's UUID currently goes through the console-running helper with no input. That resets the captured console output as a side effect and clears whatever an earlier command printed. These lookups should leave the output alone and only make sure the shared server is started.

Right now `run` does two jobs. It lazily creates the temp folder and starts the shared server, and it also calls `Bukkit.setServer`, resets `output` and feeds lines to a `Console`. `file` and `player` call `run()` with no lines only to trigger the lazy start. That empties `output`, so a test that runs a command, then looks up a path or the player UUID, and then asserts on what was printed has lost that output. The loop also builds a new `Console` for every line, though one per call is enough.

I'm moving the lazy start into its own synchronized accessor that returns the server. `run`, `file` and `player` all go through it, so only `run` touches `output`. Both `run` and the accessor are static synchronized, so the nested call takes the same class lock again, which is fine. A test should run a command, call `file` or `player`, and check that the printed text is still there.